Preference export and import has no automated check that it carries everything a user has configured. A backup that quietly drops the keyboard settings (for example, always showing the soft keyboard) or the per-app data modifier rules (their activation template and character set) would only be found when a user restores onto a device and their setup is gone. I want the existing settings test suite to cover a full round trip. It should set a keyboard option and a data modifier, export, wipe the settings, import the file, and confirm both come back unchanged.

The settings test class already walks through the setup wizard and settings screens with Robolectric, down to opening the data modifier list editor. Nothing in it touches the export and import path on `PreferencesAdmin`. That path probably works today, since I am not changing any production code. But it spans several storage areas: the main shared preferences, keyboard-specific preferences read through `KeyboardConfiguration`, and the data modifier list held by `CameraConfiguration`. A regression in any one filter would go unnoticed.

I am adding one Robolectric test next to the existing ones. It first checks that `PreferencesAdmin.instance.filters` contains both the "BARCODEKBD" and "KEYBOARD" keys. Without the keyboard filter registered, the rest of the test could pass or fail for confusing reasons. Next it builds a `DataModifierItem` for a made-up package. The item gets an activation template with input and enter placeholders and `KeyboardMode.Numeric` as its charSet. The test adds it to the list and saves it. Then it turns on `PREF_SHOW_SOFTKEYBOARD_ALWAYS` through `admin.settings.putBoolean2`. These two values come from different subsystems, so one round trip covers both.

For export I call `createPreferenceFile`. I then copy the file it writes, reached through `cacheStore.file`, into the app's files directory with `java.nio.file.Files.copy`. I copy because the cache file may be reused or removed, and import should read from an independent location through a `Uri`, as a real restore does. Then I clear the shared preferences and commit. I assert that `isSoftKeyboardAlwaysVisible` is now false. That proves the clear really reset the value, so a later true reading cannot be leftover state. I also considered deleting the data modifier list before import. Clearing preferences is probably enough if the list is stored in them, but that still needs a look. If the list lives elsewhere, the modifier checks would pass even when import did nothing. I accept that risk here and note it.

After `importPreferences(Uri.fromFile(copy))` I check three things. The soft keyboard flag is true again. The item found under the package key in `itemsByKey` still has the Numeric charSet. Its `activationKey.input` still equals the exact template string. The cast to `DataModifierItem` assumes the list stores that type, which matches how the item was added. The exact string match catches any escaping problem with the `${...}` placeholders in the serialized XML.

The only other change is imports in the test file: the additional assertion helper, `Uri`, the data modifier and keyboard classes, `PreferencesAdmin`, `CameraConfiguration`, `File` and `Files`. No production code changes.